When home finds that a signed-in user's subscription has lapsed, it re-fetches the user and quietly stores them, and the user stays on home. It should behave as settings does: end the subscription on the back end, say "You Subscription has ended !", and send the user to the splash.

Right now UserViewModel.refreshStatus asks the back end for the user again with fetchUserInfo. The home observers then store the answer. g_2 copies the session token from settingsManager into the returned UserAuthInfo and calls setAuth. d_2 passes a non-null value to authManager.setAuth. Nothing ends the subscription, nothing tells the user, and nothing leaves home. Settings already handles this correctly, so I want home's path to match it. refreshStatus will call endSubscription and post the updated user to statusData. Both observers will give that value to SubscriptionExpiredObserver on the HomeFragment, which shows the message and opens the splash. I'm not adding a second copy of that logic to each observer. d_2 keeps its null check.

refreshCount currently just calls refreshStatus. It has to keep its old behaviour, a plain fetchUserInfo into statusData, so it gets its own call instead of starting to end subscriptions. I'll update the class comments to match. A Robolectric test should sign in seeded Ian, whose last day is past, and open home. After the screen settles it should find the ended-subscription toast, SplashActivity as the current screen, and a subscription status of "none" on the back end.